The animation presenter still calls the animated character and page view through their old, awkward method names. Those classes are getting a cleaner API. The presenter has to follow it so it keeps compiling and keeps stopping, notifying and wiring listeners exactly as it does now.

Today the presenter does three things. In `onStop` it calls `stopAnimation2()` on the nullable `animatedCharacter`. In `onAnimationFinished` it calls `notifyVisibleHolder()` on `presenter.pageView`, but only when `animation.type.shouldNotifyPage() == true`. In `setAnimationFinishListener` it passes the listener through a Java-style `setHelperAnimationFinishListener(...)` call. The character and page view APIs are being tidied up. Stopping probably becomes a plain `stopAnimation()`, the page-view call becomes `pulseVisibleHolder()`, and the helper listener becomes a settable property. So the presenter should use `stopAnimation()`, `pulseVisibleHolder()` and a direct assignment to `helperAnimationFinishListener`. I am not keeping delegating wrappers under the old names, because they would only leave two ways of doing the same thing.

The behaviour must not shift. The safe calls stay. The explicit `== true` comparison stays, so a null or false result still does nothing. A null listener must still go through, so the old listener gets cleared. Any other callers of the old names need a look before those names go away. Tests should cover four things: `onStop` stops the character; a finishing animation whose type returns true pulses the visible holder; false or null does not; and setting a listener, including null, reaches the character.